In the sidebar template class, the parameter that public methods such as parse, getButtonTitle and toggleButton pass to the localization lookup is named `system`. That name says nothing about its role, which is to give the context in which button captions are localized. Anyone reading or calling these methods has to trace it into SyncEngine.localizeString to learn what it means. The parameter should have a name that states it is a caption or localization context, with no change in behaviour, so callers and maintainers can see its purpose directly.

parse, getButtonTitle and toggleButton in TemplateSidebar all take a String named `system`. They never use it for anything except passing it, directly or through getButtonTitle, as the last argument to SyncEngine.localizeString, which already takes the context, the localization key and a fallback. Each time, the raw title or title_toggled is both the key and the fallback. toggleButton just passes the value on to getButtonTitle. So the only purpose of the value is to choose the context in which a button caption is translated. Calling it `system` suggests an operating-system or platform flag, which can mislead callers.

I rename the parameter to `captionContext` in all three methods and in every place it is passed on. A doc comment alone would leave the misleading name in every signature. A broader refactor, such as storing the context on the instance, would change how callers use the class, and nothing here asks for that. Java parameter names are not part of the call contract, so callers compile the same and behaviour does not change. The only textual edits are inside this file. The parse javadoc still describes the toggle-reset behaviour correctly, and toggleItem is not affected because it takes already-localized text. I should check whether any javadoc elsewhere names the parameter with @param system. If it does, it needs updating too.

No new test is required. If the existing tests call getButtonTitle with a context and check the localized title, or the null result for an unknown button ID, they should keep passing unchanged.